Two order follow-up screens have no tests. The first shows an order's logistics, reached as /express.html?order_uid=…. An order shipped in several parcels should show one swipeable page per parcel, each with its carrier, tracking number and tracking steps. An order with no parcels should show a "no logistics" message and no page tabs. The second lets a buyer comment on each item of a paid order, reached as /comment-add.html?order_uid=…. Each item gets a grade, some text and photos. These screens need tests alongside the refund ones, so that regressions show up before users find them.

Today the after-sale test class only covers refunds. It opens screens through URLs with MyListsTest.open. It creates paid orders with paidOrder against the stub ShopServer. It feeds in photos by writing a real JPEG and handing a camera result back to the activity. It then checks the backend state and the repeat-refund error through a Reply. I want the logistics and comment flows tested the same way: enter through the real URL route, act on the real views, and assert on what the stub server stores.

For logistics, the stub needs a way to ship parcels and add tracking steps. I am assuming a DeliveryApi on the server with ship(order, carrier, number) and track(parcel, step). Order T100 gets two parcels: SF1001, which is signed for, and ZT2002. The ViewPager adapter is filled asynchronously, so I wait until it is non-null. Then I check three things: the adapter has two pages, the pager title is visible, and the first page reads carrier, number, the tracking heading and "已签收" in that order. I find that page by the tag FragmentPagerAdapter gives by default, "android:switcher:" plus the pager id plus ":0". That ties the test to the adapter being a FragmentPagerAdapter. I accept this because it is the only stable way to reach a page's view without adding test hooks.

The empty case is T200, which has no parcels. The title must be gone and the first fragment must contain "没有相关的物流信息哦~". The per-parcel fragment binds the steps before building the header, because the header decides whether to show the no-logistics text. Probably the empty order still gets a single page carrying an empty delivery record, and that is why get(0) has a view to read. I should confirm the activity actually does this.

For comments, I open the screen for a paid order with two SKUs and wait until the list adapter has two rows. On the first row I pick the bad grade, type "杯盖漏水", and tap the add-photo button. That starts the camera for a result. I write an 800 by 600 JPEG to CameraUtil.fileUri and return RESULT_OK. Using a real file rather than stubbing the upload means decoding, any resizing and the upload task all run. Then I tap commit and wait for the activity to finish, since finishing is the only outward signal that every upload and the comment call completed.

The assertions read back through a CommentApi on the stub, with comments(uid) returning a map keyed by SKU. I check four things. There are two comments. SKU 1011 has SCORE_BAD, the exact text, and one entry in image_list. SKU 1021, which I left alone, defaults to SCORE_GOOD. That default matters: an untouched item must still be submitted with a sensible grade, not zero or missing.

Finally, calling MKOrderCenter.commentOrder again for 1021 must fail with "该商品已评价". This mirrors the refund test's "该商品已申请退款" check. It needs the MKOrderComment constructor that takes a SKU, icon, name and price, passed nulls and zero here. Supporting work in the stub and app includes the two stub APIs, the score constants on MKOrderComment, and the duplicate rule on the server. I also need MyListsTest.open to stay package-visible and static, and a texts helper that joins a view tree's text with "|" separators. I still need to check that the existing texts helper joins them in exactly that order.